During the tutorial, the rapid-fire alternate weapon can be fired whenever the main gun is allowed to fire, which includes the practice-shot step. That step is meant for the main gun only. The alternate weapon should stay locked until the tutorial reaches free play.

Right now fire2 returns early when the game is paused, when tutorialCanFire() is false, when the level has failed, or while rapidBulletCooldownTimer is still running. Because it reuses tutorialCanFire(), the alternate weapon opens up at the same point as the main gun. So on the practice-shot step a player can fire rapid bullets, and probably heat the gun, when the step is only teaching the main shot. I could change tutorialCanFire() itself, but fire() probably still needs it for the practice shot. Instead, fire2 will check the tutorial step directly: it blocks while tutorialActive() and tutorialStep is below 13, which is free play. I'll note the reason in the method's comment.

I still need to check that step 13 really is free play, and whether other code assumes the two weapons unlock together. Outside the tutorial nothing changes. A test should check that fire2 does nothing on step 12 and on the practice step. It should also check that fire2 fires on step 13 and when no tutorial is active.